Our Robolectric UI tests each carry their own copies of the same helpers. Every package builds activities, follows started intents, reads a view's text and fetches pages from the test backend in its own way: a local screen helper here, a Screens/Pages pair there, a private intent builder or a mine-only support class elsewhere. The same steps are spelled out again and again, such as casting to TextView just to read a label. I want one shared set of helpers in the common test package that every feature's tests use. The tests should read the same everywhere, and a fix to a helper should reach them all.

Right now ActivityHomeTest leans on a Ui class that lives beside it in its own package. It opens the home and list screens with Ui.open(type, intent(type)), where intent is a private helper that builds an Intent from RuntimeEnvironment.getApplication() to the screen class. To check a label it finds the view, casts it to TextView and calls getText().toString(). This happens for textView_endDate twice and for the vote page's textView_title. Other test packages do the same work differently. WebPageTest and ArticleTest call Robolectric.buildActivity(...).setup().get() directly and use Screens.nextStarted, Screens.className, Screens.all and Pages.get. MineTestSupport has its own open(type, extras), open(type) and follow(from, type), which build the intent, set up the activity and wait on AppTestSupport.await.

The need is duplication, not a bug. Each copy has to be kept right separately, and the tests read differently depending on which package wrote them. I want a single Ui in com.android.lelife that every test package imports. That means moving this package's Ui up rather than inventing a new one, and then removing the local copies.

For this file, that leaves three changes. I add an open overload that takes only the class and builds the default intent itself, so the private intent helper can go. I add a text(activity, id) reader so the TextView casts disappear, and the android.widget.TextView import goes with them. I add the import of com.android.lelife.Ui. The two-argument open stays, because the vote page is still opened with the exact Intent that VoteListActivity started. I considered keeping the private intent builder and only moving Ui. But the helper has the same shape everywhere, and MineTestSupport.open(type) already shows the no-intent form is wanted, so it belongs in Ui.

Elsewhere, the shared Ui also needs to take over what the Screens/Pages and MineTestSupport helpers do in other tests. That covers building with or without an intent, the next started intent and its class name, collecting views of a type, finding a TextView by its text and clicking it, listing texts, fetching a page from the backend, and reading a store row. MineTestSupport keeps only what is truly mine-specific: tapping by id, the district selector and the select dialog. Screens.shownFragment is still called in WebPageTest and ArticleTest, so Screens probably can't be deleted outright yet. With the intent helper gone, RuntimeEnvironment may no longer be used in this file, so I need to check whether its import can be dropped.

There are edge cases in keeping behaviour identical. The one-argument open must build the intent the way the old helper did, against the application context with no extras. Otherwise screens that read extras could act differently. MineTestSupport.open waited on AppTestSupport.await(() -> true) after setup, and follow did the same before reading the next started activity. The shared versions must keep those waits, or the mine tests will race their first backend replies. The text reader should return exactly getText().toString(), so that startsWith and equality checks such as "报名已结束" still hold.

The existing tests are the check here. Every assertion in ActivityHomeTest, WebPageTest, ArticleTest and the mine tests should stay the same in meaning, with only the helper calls changing. All of them must still pass against the test backend after the move. If any test begins failing on timing, the likely cause is a wait that was lost when a local helper was folded into Ui.